In ShellRunner, the command runner keeps the captured stdout and stderr in locals named data01 and data02. Inside the try block it also declares a second, block-local errorData that is then copied into data02. This makes it hard to tell which stream ends up where in the returned ShellResult. The names should say what they hold and the extra copy should go. The exit code and both output strings must stay exactly as they are now.

Right now the method declares data01 and data02 up front. It joins stdout lines with "|", stores the result in data01, and drops the trailing separator when the string is non-empty. Stderr goes into a local errorData declared inside the try, gets trimmed the same way, and is then assigned to data02. Both values are handed to ShellResult together with the exit code from waitFor. The only problem is readability: the numbered names hide which value is which, and the inner local duplicates the outer one. I'll rename the outer variables to successData and errorData. I'll assign stderr straight to the outer errorData instead of shadowing it, and delete the copy.

This is a rename only. The outputs stay the same. Both variables still start as null, so if an exception is caught before they are assigned, ShellResult still gets null. The empty-output case still yields an empty string. A test should pin down the joined stdout with its trailing "|" dropped, the stderr handling, and the exit code, for both normal and empty output. Other edits in this batch are probably similar renames elsewhere.